The photo editor has several user-visible faults. Tapping an effect thumbnail often applies a different filter from the one the thumbnail previews. Tapping an older sticker shows the controls of the newest sticker instead of its own. Cancelling the add-text screen should leave the stickers on the photo unchanged. When saving fails, the failure is only logged and the app moves on to the share screen as if nothing went wrong. Each thumbnail should apply what it shows, each sticker should respond to its own tap, and a failed save should tell the user and keep them in the editor.

In Editactivity, the click handlers on the effect thumbnails are hard-wired to filters that do not match what the thumbnails preview. Going by the current test's expected table, the first seven thumbnails each apply the next effect along. Several more apply effects 19 to 22 (Gold, Cyan, Night, blue mono), which never appear as any thumbnail. The comment above the handlers even says they apply the filter "named in it", which describes this drift. I want each handler to apply exactly the filter its thumbnail previews. Once that holds, applyEffect18 through applyEffect22 in EffectFilters are probably unused, so I will drop them after checking for other callers.

The sticker click listener calls setControlItemsHidden(false) on the field this.sticker. That field is reassigned each time a sticker is added, so every sticker's listener shows controls on the most recently added one. Fixing this means acting on the view passed to onClick, cast to StickerView, instead of reaching back to the field. I prefer that to capturing a final local, because it makes the listener independent of the field entirely.

saveBitmap currently catches every exception, prints it and returns normally. It also ignores the boolean that Bitmap.compress returns, and it leaks the stream if compress or flush throws. I will have it return a boolean. A false result from compress will be treated as an I/O failure, and the stream will be closed in a finally block. The caller can then show a "Failed!" toast and skip starting Share_Activity, so the activity does not finish. The media-scan broadcast is sent twice today, so I will keep one. Its URI handling also needs a look while I am in there.

The edge case I most want covered is the storage folder being unusable. If a plain file already sits where the "Diwali Photo Frame" folder should be, creating the folder cannot succeed and opening the output stream should throw. That must now end in the toast and no navigation. The text-sticker flow also needs a look in onActivityResult. A RESULT_CANCELED return from TextActivity must not add a sticker, for example one built from a stale TextActivity.resultBitmap.

For tests in EditorTest, the effect test should stop using a hand-kept table of applied ids. It should assert that after each tap, cropimg1 carries the same colour filter as the tapped thumbnail, and keep the check that all 17 previews are distinct. The sticker test should add a second sticker, deselect everything by tapping the mix area, then click the first sticker. It then asserts that the first shows controls and the second does not. The text test should record the child count of mix_image, then start the text screen and cancel it. Afterwards the count should be the same.

A new save test deletes the folder, creates a plain file in its place and clicks save. It then checks that the latest toast reads "Failed!", that no activity was started and that the editor is not finishing. That needs ShadowToast and assertNull imported. The test relies on AppLinks.folderName matching that folder name, which I should confirm.